The destination objects are written against the old destination spec API, which names the route prefix `routeName` and passes the `DestinationScope` into `Content` as a parameter. They no longer line up with the navigation API the project is moving to. The credit cards destination should build against the new contract, and `MyCreditCardsScreen` should receive its dependencies under the parameter names it now expects.

Today `MyCreditCardsDestination` overrides `routeName` and sets `route` equal to it. Its `Content` takes `scope: DestinationScope<Unit>` and reaches through `scope` to get the result recipient for `CreditCardBottomSheetDestination` and the `destinationsNavigator`. The `ScreenDestination` contract is probably changing at the same time as the other destinations, which now use `baseRoute` and make `Content` an extension on `DestinationScope`. Until this object is updated it will not compile.

I'll rename the override to `baseRoute`, keep `route` equal to it, and make `Content` an extension so `resultRecipient<...>()` and `destinationsNavigator` resolve on the receiver without `scope.`. The call into `MyCreditCardsScreen` should pass `creditCardResultRecipient` and `navController`, which probably matches that screen's renamed parameters; that still needs a check. The result type has to stay `CreditCardBottomSheetResult`, or the bottom sheet's results will not arrive. A test should check that the route string is still "my_credit_cards_screen" and that a result sent from the sheet reaches the screen.